BadgePref gets its preferences file and writes the badge-notification flag through unclear helper classes, KeyParameters and StringUtils5. It should use the standard Android SharedPreferences API directly, so that it is easier to read and maintain and no longer depends on those helpers.

Right now BadgePref gets its SharedPreferences by calling KeyParameters.getSharedPreferences with the app instance and PREF_SECTION. setShowBadgeCountNotifications goes through StringUtils5.putBoolean. From the names alone it isn't clear what either helper does. The matching preferences class is being moved to PreferenceManager, Objects.requireNonNull and rx-preferences2, so this class should follow the same direction. I'll call getSharedPreferences(PREF_SECTION, Context.MODE_PRIVATE) on CyvaTroApp.getInstance(). I'll write the flag with edit().putBoolean(...).apply().

The open question is whether the helpers did anything beyond those plain calls. Two things need checking before I swap them out. First, does KeyParameters open the file with a mode other than private? Second, does StringUtils5 commit synchronously instead of calling apply? If so, the behaviour would change. Callers that read the flag right after writing it are fine with apply, because the in-memory value updates immediately. A test should check that the flag set through setShowBadgeCountNotifications reads back under BADGE_COUNT_NOTIFICATIONS in the PREF_SECTION file. Once every call site is migrated, the now-unused imports go away.